The shared Robolectric test base cannot yet support the new player and ads tests. Leaving a page with the back key sometimes opens a separate rating screen on the first press, so the test never gets back to the previous screen. Also, reaching a row further down a list is unreliable, because a single scroll request does not always bring the row into view. Both helpers need to work before the new suites can run.

Right now `row` calls `scrollToPosition(position)` once and then polls until `findViewHolderForAdapterPosition` returns a holder. If that one scroll is overtaken by later layout, the wait has nothing left to drive it. That can happen when more feed items load, or when an ad or player row changes height. I'm moving the scroll inside the `waitUntil` condition. Each poll either finds the holder or scrolls again with `LinearLayoutManager.scrollToPositionWithOffset(position, 0)`, which pins the row to the top. A plain `scrollToPosition` would only bring it to the nearest edge. The cast assumes every list uses a `LinearLayoutManager`, which probably still needs a check.

For the back key I'm adding a `pressBack` helper. It calls `onBackPressed`. If Robolectric then records a started activity, which is the rating screen that the very first back press opens, the helper consumes that intent and presses back again. If nothing was started, one press is enough. `PlayerTest` pins this down: it leaves the video page with `pressBack`, waits for `HomeFragment`, and checks that playback has paused. The ads tests check `row` at positions like 3 and 4 after `loaded`, and 10 after `loadedPast`.